On the call history detail screen, the WhatsApp button reads the contact's numbers from a different list on the activity than the call, SMS and more-options buttons do. The lists can disagree, so the button may pick the direct-open or chooser path wrongly, or show the wrong numbers in its chooser. The WhatsApp button should use the same number list as the other actions on that screen. Then every button shows and acts on the same numbers for a given contact.

Today the WhatsApp click listener branches on `activity.numbers`. With more than one entry it inflates a chooser and adds one `contact_detail_item` row per index up to `detailViews.size()`. Each row reads `numbers.get(i)` and gets a `HistoryNumberWhatsAppClick` and a copy-on-long-press listener. With exactly one entry it looks up a WhatsApp call id from the contact name of `numbers.get(0).number`. The listeners for call, SMS and the more-options popups are moving off `numberModels`, `contactDetails` and `numberList` onto `favouriteItems` and `detailViews`. Left alone, this button would still read a list that may no longer be filled the same way, or at all.

I'll point every read of `numbers` in this listener at `activity.favouriteItems`. That covers the size check, the stray `size()` call, the per-row lookup and the single-number lookup. I keep the `ContactDetailModel` casts, because the other listeners cast items from `favouriteItems` too, and it probably holds plain objects. The loop stays bounded by `detailViews.size()` as in its sibling listeners. That still assumes `favouriteItems` has at least that many entries, or `get(i)` throws. How the activity fills both lists needs a look to confirm they line up. A lone, unused `size()` call has no effect, so I leave it.

A test should cover three cases. With two or more items, the chooser shows one row per `detailViews` entry, and each row carries the matching number. With exactly one item, the chooser is skipped and the WhatsApp lookup uses that item's number. With an empty list, the button takes neither the chooser nor the direct path.